The shared constants that generated form classes use are reached through several different holder names. Some classes use `Cache.definitions`, others `Cache.part1` or `Cache.Definitions`, and one entry can carry different names in different places, such as `noExpressions`. This makes the shared form data hard to find and keep in step. Every form class should reach these values through one consistent holder with one name for each value, and form behaviour should not change.

This group class builds its restriction with an `ExprIf` whose else branch is an empty `ActionList` made from `Cache.definitions.noExpressions`. Its constructor creates two `Field__RadioTrueFalseBoolean` children from `Cache.definitions.formFieldF10` and `Cache.definitions.formFieldF3`, at 42 and 44. Other pages reach the same kind of data through `Cache.part1` or `Cache.Definitions`. Some of them use different names for equivalent entries, such as `intStringStringStringTupleList` and `codeF1`. The holders are being merged into `Cache.ColumnTypes`, so this file has to move its three references. The empty action list becomes `emptyExprs`. The two field descriptors keep the names `formFieldF10` and `formFieldF3`.

I am only changing where the values are looked up. The attribute numbers, the restriction logic and the `setExpr` defaults stay exactly as they are. I could leave an alias under the old holder name, but that would keep two names for one value, which is the problem I am removing. So the old references go everywhere at once, and compilation will catch any I miss. I still need to check that `ColumnTypes.formFieldF3` exists and holds the same F3 descriptor. A test should build this group and confirm that both fields report the same names as before, and that the restriction's else branch still does nothing.